The QR code result handler still builds its server URLs from the base address held by the older API client class, and it still reads the token and user ID through the old login-user accessors. Other screens are moving to the date service's base address and the renamed accessors. This file needs to follow them, or it risks building links against a different base address and sending the wrong token or user ID. Scanned links should use the same base address, token and user ID as the rest of the app.

Right now the handler takes the token from LoginActivity.LoginUser.getTokenId(). If that is empty, it falls back to the "qrcode_loginID" value in the "custom_regist_info" preferences. It adds getUserId() as the userid parameter. For internal-protocol results it puts ApiClient.baseUrl in front of the common set-session path. The project is settling on DateService as the one holder of baseUrl, and BaseTabActivity now writes the address it checks and logs in with into DateService.baseUrl. MoreItemListActivity already reads DateService.baseUrl. Any reader still on ApiClient.baseUrl can go stale once that setter moves, so a scanned internal link could point at the wrong server.

The smallest fix is to import DateService instead of ApiClient and read DateService.baseUrl in the one place baseUrl is read. I will not keep both fields in sync, because a second copy of the address is what causes the drift. The accessors change to match the renamed LoginUser API. getFirst() takes the place of getTokenId(), and getSecond() takes the place of getUserId(). Other screens use getFirst() as their login ID and also send it as tokenid, so the token here probably comes from the same value now. I still need to check that against the LoginUser class. The empty-token fallback to shared preferences and the rest of the URL building stay as they are.

A test should start a session, set DateService.baseUrl, and scan an internal-protocol code. The resulting URL should start with that base address and carry TokenID equal to the first login value. With no login, the token should fall back to the preference value. The userid parameter should equal the second value.